The Hysteria thread code has small readability problems. An error message is built by passing an already-formatted resource string through String.format a second time. The two stream readers for the client process are both named as if they read error output, though one reads stdout. This is a tidy-up with no change in behavior, matching similar cleanups elsewhere.

Right now, when the native binary fails to load, UDPHysteriaThread throws an IOException. Its message comes from wrapping context.getString(R.string.error_core_binary, UDPHysteria_BIN) in String.format. getString with format arguments already substitutes them, so the outer String.format only re-parses the finished text. If the inserted binary name ever held a percent sign, that second pass could misbehave. Dropping the wrapper and keeping the getString call is the direct fix. I'm making the same change to the cannot_load_bin message in DNSThread.

The gobbler naming is misleading. mLogErrorReader wraps mProcess?.inputStream, which is stdout, and eLogErrorReader wraps errorStream. I'll rename them to stdOutGobbler and stdErrGobbler. Both still get setInterrupted(false) and start() before waitFor, with the same listeners, so log output is unchanged. The command string and config path stay as they are. There is little for a test to check beyond one point: when the binary is missing, the exception message still reads as the resource string with UDPHysteria_BIN filled in.